The persistent data model test in MAFCoreTest only checks that generated items lose the MAFCore BusinessEntity stereotype. It never checks that they carry the expected persistence stereotype from the PersistentProfile module. The generator now depends on that module being present, so the test should provide its profile and confirm that a generated item such as Item is stereotyped PersistentProfile Entity. Without that check, a regression in stereotype application would go unnoticed.

The test runs a script through host.action to build the Root/Stock and Root/Store packages. Inside a "persistent" transaction it creates a DataModelGenerator for "MAFCore", adds the Stock package as a business entity, and generates into Store. It then walks down to the generated Item and asserts only that Item lacks the MAFCore BusinessEntity stereotype while the source Root/Stock/Item keeps it. Nothing asserts what the generated element actually becomes.

The generator, or the command around it, probably checks that the PersistentProfile module is there and looks up its stereotypes. The test host most likely has no such module deployed, so I create the profile myself inside the transaction before calling the generator. That means a Profile whose owner module is a ModuleComponent named "PersistentProfile", plus Stereotypes named RootDataModel, DataModel and Entity owned by that profile. I build only what the lookup by module name and stereotype name seems to need, rather than pulling in a real module into the test setup. I still need to confirm those three names match what the generator requests.

The new assertion is that the generated Item satisfies isStereotyped("PersistentProfile", "Entity"). It sits next to the existing checks, so the test pins down both sides: MAFCore's stereotype does not carry over to the copy, and the persistence stereotype is applied. The imports for ModuleComponent, Profile and Stereotype have to be added. No production code changes.